Several Robolectric tests each sign a user in by hand. They overwrite the shared HTTP client with one that carries a credentials interceptor, and they poll for async results with their own sleep loops. This code is copied from test to test, so any change to how sign-in or waiting works has to be made in many places. Tests should sign in and wait through one shared helper used by all of them.

Right now UserPrivacySettingsPresenterTest sets BaseCallFactory.client to a fresh OkHttpClient. That client has a CredentialsInterceptor which always returns a Credentials object for anna@example.com / anna-pass-1. Its await method loops up to 200 times, sleeping 25 ms, until the expected call name shows up in calls. SearchUsersActivityTest, SearchGroupsActivityTest, GroupDetailPresenterTest, ClientDetailActivityTest and MessageRepositoryTest repeat the same client setup, and MessageRepositoryTest has its own private login helper for it. The polling loops are not even consistent: some call ShadowLooper.idleMainLooper() on each pass, and this test does not. This is plain duplication. It also ties every test to how BaseCallFactory and the interceptor are wired.

I'll give TestLogin a signIn(email, password) method and a waitFor(condition) method, and route all these tests through them. The callers then lose whichever of their imports of OkHttpClient, CredentialsInterceptor, Credentials and BaseCallFactory nothing else in them uses. ShadowLooper goes too where it was only used for polling. The assertions after each wait stay, so a timeout still fails with the same message, such as "call in calls".

waitFor probably needs to idle the main looper. That keeps the UI-driven search tests working, and for this presenter test it is likely harmless. It should keep a bounded timeout, and it must not throw before the caller's assertion runs. The existing tests are what pin this down: they should still pass and still report clearly when an expected call never arrives.